The arrival sign screen misbehaves in several ways. Its list dividers do not show the intended grey. Coming back to the screen, or choosing another voyage after paging down, reloads the list at whatever page was last reached, and the received-row count keeps growing, so paging stops or continues at the wrong point. After a sign on a later page, rows can appear twice. Tapping a row to sign it can sign a barcode still sitting in the barcode field instead of that row. The list should always restart cleanly and sign exactly what the user chose.

The screen keeps mPageNum, mTotal and mTotalLocal across loads. onResume calls getOrderSignList without touching mPageNum, and setViewVoyage switches voyage without touching it either. So after paging forward, the next load asks for a later page. showArriveSignItemList, seeing mPageNum not equal to 1, appends instead of replacing. mTotalLocal only ever grows, so the comparison against mTotal that decides whether more pages exist goes wrong. I will set mPageNum to 1 in onResume and in setViewVoyage, and make mTotalLocal restart from the number of rows received whenever page 1 arrives. A reply with total 0 still leaves both counters alone, as it does now.

That total-0 reply comes after a sign. The presenter probably merges the result into the adapter's own list and hands that same list back. On a later page the current code appends it to itself, which is likely the duplication users see. Checking identity against mAdapter.getData() lets me treat that reply as a replacement without adding a flag to the view contract. I still need to confirm that setData copes when it receives the list it already holds.

Row-click signing marks the row selected and calls arriveSign. The presenter probably prefers a barcode in mOrderBarNoEt when one is present, as the checkbox path already assumes, so a leftover code gets signed instead. I will clear the field before selecting the row. The selection itself still lasts until the next list load.

The divider gets R.color.base_divider_color_gray, a resource id, where MyDividerDecoration probably expects a colour value. I will resolve it through getResources().getColor. The voyage list search and the quantity shown on the barcode screen get matching fixes elsewhere. Tests should cover several things: page to 2, leave and return, and see one fresh page with paging still correct. Switch voyage after paging. Sign a row on page 2 and check there are no duplicates. Tap a row with text in the barcode field and check that the row is the one signed.